The singleton `l0_2`, which tracks the sounds now playing, exposes its methods under one-letter names: `e()`, `f()`, `i(list)` and `g(dir, url)`. Every caller, including the sound service, the play and test activities, the recording save callback and the download helper, has to guess what `e()` or `i(list)` does. That makes the playback state easy to misuse and hard to review. The methods should have names that say what they do, and behaviour must not change at any call site.

Today `l0_2` is a Kotlin object holding a synchronized `playing` list. `e()` just returns the object. `f()` returns a copy of the list. `i(list)` clears it and fills it from the given list, casting each item to `Entry`. `g(dir, url)` checks whether the file named by the url's last path segment, cut before any `?`, exists in the directory with non-zero length. In the service, every place that changes playback state (play, pause/resume, setting a playlist, stopping, and one more path that posts status 102) runs the same three steps: it calls `e()`, takes `copyItems()` from the state, and passes the copy to `i(list)`. Nothing at these call sites says that this publishes the current items to a shared "now playing" record.

I'm giving the methods descriptive names: `getInstance`, `playingSounds`, `setPlayingSounds` and `isDownloaded`. The bodies stay exactly as they are, along with the `@JvmStatic` annotations, so the Java calls here keep the static form. I could drop the bare `getInstance()` calls, since their results are never used. But I'm keeping the call sites one-for-one so this stays a pure rename. `t_2.d` in the download code gets the same treatment and becomes `absolutePath`.

Every caller has to move together or the build breaks. That covers the five service sites, TestActivity, PlayActivity, RecordingSaveCallback's chained `getInstance().playingSounds()` and DownloadUtils. Further changed files still need a look for any leftover callers of the old names. No test should need new expectations. Existing tests should still show that after a state change, `playingSounds()` returns a copy matching `copyItems()`, and that `isDownloaded` rejects empty or missing files.